When the last example screen finishes and the user moves on, the next screen gets the literal key string as the interview question count instead of the real number. The completion fragment also fails to show its last-topic state when it is created after the course is already finished. Both should reflect the actual course state.

In CompleteExampleFragment, the extra put under ChapterActivity.INTERVIEW_QUESTION_COUNT uses that same key constant as its value. The comment above it even notes that the key is passed as the value, not a count. Whatever reads that extra as a number gets nothing useful. I'll pass ChapterActivity.interviewQuestionCount instead, so the interview tab receives the real count. I'll still need to check how that field is populated.

In the view setup the fragment hides txtGoTOBackIndex, but it never applies the last-topic state. ExampleContentActivity now calls isLastTopic() on the fragment when it reaches the final topic. If the fragment's view is built after that point, with isFinish already true, that call is probably lost or made too early. So at the end of view setup I'll call isLastTopic() when isFinish is set, rather than depending only on the activity's timing. A test should assert that the intent carries the numeric count, and that a finished course lands in the last-topic state.